Logging in the app goes through an opaque q50.a_2 logger whose calls, like a.b or a.f, say nothing about level or intent, and the accounts-and-feed host checks use it too. Replace it with standard Timber calls throughout so logs stay readable and maintainable.

CheckBusinessLoanListDetailsLaunch fetches from viewModel.businessLendingService. On success it logs a debug line through a_2.a.b and then calls updateBusinessLoans. On an HttpException it reports the error via errorEvent. The a_2.a.b call is the q50 logger's debug entry point. Since the other call sites map b to Timber.d, f to Timber.e with arguments and l to Timber.w, I'm following the same mapping here. I could keep a local logger variable as the fragment does with Timber.Forest, but a plain Timber.d call matches the sibling CheckEldaRexLaunchErrorHandler.

Only the import and the single log line change. The message text, the fetch, the update call and the error handling stay the same. The q50 import has to go entirely so this file no longer depends on it. A test should check that a successful fetch still reaches updateBusinessLoans and that an HttpException still goes to errorEvent.report. A planted Timber tree could also confirm the debug message text.